The followed-users list misbehaves in a few ways. In edit mode, rows that scroll into view after a box has been ticked open the user's detail screen instead of toggling their checkbox. A ticked row that is redrawn is counted twice in the delete selection. Rows are added to the list the adapter draws while a page is still loading in the background, so the list can change while it is being drawn. And if loading the next page fails, that page is skipped on the next pull. Each of these should behave correctly.

In the adapter's getView, each row's click listener depends on whether dock_right_tv reads "取消". Ticking any checkbox makes CheckedChange set that title to "删除". After that, every row bound while scrolling gets convertViewClick and opens the detail screen, even though the list is still in edit mode. The check I want is edit mode itself, not one of its two titles. isShow probably already tracks that, so I'll branch on it. I still need to confirm it is true exactly while the checkboxes are visible and is reset when edit mode ends.

CheckedChange adds its position to delEntitys on every checked callback. A row rebound while selected reports the check again and adds the same position a second time. The uncheck branch removes only one copy, and the delete step probably walks delEntitys, so duplicates would break both. A contains() guard before the add is the smallest fix and keeps it a list, so the other code using it stays as it is.

AttentionList's doInBackground appends straight into attenttionEntitys from a worker thread, which is the same list the adapter reads. I'll parse into a local rows list on the task and call addAll in onPostExecute, just before handler.sendEmptyMessage(0), so the list only changes on the main thread. The sibling collection, bask-show and fans tasks get the same treatment. On failure I'll step page back when it is above 1, so a failed next page is requested again on the next pull. Page 1 stays at 1. A failed page 1 leaves rows empty, so nothing is added. Tests should check four things: a row bound after ticking in edit mode still toggles, a rebind keeps one entry per position, the list only grows on the main thread, and a failed page-2 load retries page 2.